The warning plugin has three gaps. When a command comes from the console rather than a player, it does not reliably answer; it probably fails because the code assumes a player. A warning reason of several words ("Griefing im Spawn") is cut down to its first word when it is stored. `/check` on a player who is not online says nothing at all. Console senders should get a clear "players only" reply. Reasons should be stored in full. `/check` on an offline name should report "nicht online" with the usual error sound, as `/verwarnen` already does.

In `onCommand`, `p` stays null when the sender is not a `Player`. The code after that, including the `Zalreno` info branch, calls methods on `p`, so a console sender probably hits a null dereference. The simplest fix is to reject non-players at the very top with a "Dieser Befehl ist nur fuer Spieler." message and return true. Every branch then works with a real player. I prefer this to null-checking each branch, because the branches also play sounds at `p.getLocation()`, and the console has no location to use.

For `/verwarnen`, only `args[1]` is taken as the reason, so any further words are dropped. Before looking up the target, I fold `args[2..]` into `args[1]` with single spaces. The storage code that writes `Grund.<n>` can then stay as it is. In the `/check` branch, the lookup of the named player has no else, so an offline name falls through silently. I add an else that sends "Der genannte Spieler ist nicht online!" and plays `NOTE_BASS`, matching the `/verwarnen` error. What runs after that else still needs a look, so I can confirm nothing else is sent.

The tests should pin down four things. A console `/zalreno` returns a line starting with "[console] ". A second warning with a multi-word reason, given with a lowercase name ("alex"), is stored as "Griefing im Spawn" at `Alex.Grund.1`, with `Alex.menge` at 2. The first warning still tells both players. "Steve /check Bob" joins the error table and is expected to produce "nicht online" plus the bass note.